The location-notification info block still calls the old navigation and place-argument helpers. Those helpers are being replaced across the family-link screens with the card feature's bundle helper and the renamed route factory, and this block is the one place that has not moved over. Tapping a saved place should still open its details screen, with nothing else about the tap changing.

Right now, tapping a place row calls onAddPlaceClicked. That method logs the analytics action and then asks the presenter's navigator to go to "family_link/place_details". It builds the route with NavigationRoute.create and the arguments with FamilyLinkCardFeature.createPlaceArguments(true, place). Other family-link code is converging on one helper, createPlaceBundle: ChooseLocationPresenter is moving from FamilyLinkPlugin.createPlaceBundle to FamilyLinkCardFeature.createPlaceBundle. So this block should use that same helper and the route factory NavigationRoute.of. Keeping the old names would leave this file calling helpers the rest of the module is moving away from. Whether the old names survive for long is something I still need to check.

I keep the route string, the true flag, the analytics call and the click wiring exactly as they are, so behaviour should not change. The comment next to the click listener names the helper, so it must name createPlaceBundle. A test should check that tapping a row navigates to "family_link/place_details" with a bundle built from the true flag and that place.